Several tests in ParkingMarketTest are unreliable under Robolectric. The list screens have a pull-to-refresh header that animates closed over real time, but the test clock does not move, so a list can stay stuck mid-refresh and the wait for items times out. The photo-upload flow stops after the first photo because the picture menu's click is debounced. The submit step picks up a stale started screen. The bound-vehicle check may catch the wrong dialog. The tests should pass reliably and still check the same behaviour.

Today the list tests build SpaceListActivity, RentableParkListActivity, SearchResultActivity and CardListActivity with Robolectric.buildActivity(...).setup().get(), then poll with Wait.until until the fragment or RecyclerView holds items. These screens host a PtrFrameLayout, under R.id.ptr_layout or R.id.load_more_list_view_ptr_frame. Closing its header after a load is an animation timed by durationToClose and durationToCloseHeader. Under Robolectric the main looper's clock stands still unless I advance it, so the close never finishes. The list likely stays in its refreshing state, and the item count or a later interaction never gets where the wait expects.

I could advance the looper clock inside every wait. That spreads timing knowledge through each test, and I would have to guess how far to go. Setting both durations to zero is simpler and states the intent: in tests, pull-to-refresh should move at once. These are setters on the view and must run before the first refresh. So I drive the lifecycle myself with create().start(), find the view by either id, set both durations, then finish with postCreate(null).resume().visible(). I check with instanceof so a screen without either id, or with a different view type there, passes through untouched. A small helper taking the class and an optional Intent covers the no-intent callers (null) and the ones that pass extras. I still need to confirm that the first refresh is not kicked off in onCreate or onStart, before the durations are set. If it is, the helper needs to change.

The upload test clicks R.id.image_layout on each UploadImageView, then looks for ChoosePictureMenu among the fragments and clicks choose_from_album. From the second photo on, the menu probably ignores the click: it debounces clicks, and with the clock frozen the debounce window never ends. After executePendingTransactions I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the menu is laid out and the next click gets through. That needs the Looper and java.time.Duration imports. I should also check that 100 ms is longer than the debounce interval.

After the submit click, the test expects the next started activity to be ApplyParkingSpaceSuccessActivity. But the screens started for results earlier in the flow also sit in the shadow's started-activity queue, so nextStarted would return one of them. I drain that queue with getNextStartedActivity() until it returns null. This is a plain while loop whose body is just continue, since the call itself does the removing.

In the vehicle-not-bound case the wait currently accepts any latest dialog that is showing. Without the animation fix, a progress dialog from the submit can be latest and still showing, and the message lookup would then fail. Waiting for ShadowDialog.getLatestDialog() to be an android.support.v7.app.AlertDialog pins the error alert itself. The message text and the check that no activity was started stay the same.

The tests themselves should still pin the same behaviour: the counts and ordering of spaces and cards, the search result, every photo uploaded and the all_uploaded text, the success screen after submit, and the exact unbound-vehicle message. Only the harness changes. I also need the ActivityController and PtrFrameLayout imports for the helper.